The settlement-parties data type for MT504 sequence D1 declares its elements through local variables with opaque numbered names such as element__226 or element__231, in the outer type and in its nested 16R and 16S field types. Nothing in a name says which SWIFT field it holds, so reviewers have to match numbers to element names by reading ahead. Sibling MT5xx data types are being tidied the same way. I want readable local names here with no change in behaviour: the same elements, bounds, column names, flags and validators, in the same order.

Today the outer constructor sets up the SEQUENCE content model and declares five elements: Field16R, Field95aParty, Field97aAccount, Field70aNarrative and Field16S. Each is assigned to its own local, element__226 through element__230. Each is then given a database column name and setIgnoredElement(false). SwiftQualifierValidator instances are registered after the 95a, 97a and 70a declarations. The nested CHOICE types for the 16 field (Field16aType1 with option S, Field16aType with option R) and their option sequences each declare a single element, held in element__213, element__198, element__231 or element__199. For BlockMarker, that local is also used for setIdentifier(true). The numbers carry no meaning. They run in order within the outer type but jump between the nested types, and they say nothing about the field. When reading the long qualifier validator lines, you cannot tell which declaration a given local belongs to without looking back at the string literal.

The need is purely readability. The nearby MT513 and MT558 data types are getting the same treatment. Their odd locals (element_, __element, dox) become a plain element. Leaving this file with numbered names would make it the odd one out.

The other files suggest one obvious approach: collapse the outer constructor onto a single reused element variable. I'd rather not do that here. This file already declares a separate local per element, and every local is set to null just before its addElementDecl. So naming each local after its element keeps the existing structure and makes each line self-describing. The names are field16R, field95aParty, field97aAccount, field70aNarrative and field16S. Reusing one variable would mean deleting four declarations as well as renaming, which is a larger edit for no behavioural gain. The nested types each hold exactly one element, so a field-specific name adds little there, and plain element matches what the sibling files now use.

Scoping needs checking. The nested locals all live in separate constructors of separate nested classes, so four locals named element cannot collide with each other or with the outer locals. A local may legally shadow a field of the same name. Still, I should check whether the class or its base type has fields named like field16R or element, since shadowing could confuse a later reader. I also need to search the whole file so that no reference to an old numbered name survives. Any leftover would fail to compile, so the compiler is a good backstop.

Nothing else should change. The Element constructor arguments stay as they are: name, min and max (including 1, -1 for Field95aParty and 0, 1 for the account and narrative), the data type class and the SWIFTFINNovember2017MT5nn_1DataModel instance. The column names, the ignored flags, the identifier flag on BlockMarker, the initiators and terminators, the tag, the base type and restriction settings, and the validator arrays all stay too. The comments stay with their declarations. The other files changing alongside are independent renames, and they don't depend on names in this one.

Since this is a rename only, a test should pin down that behaviour is identical. Getting the singleton of the outer data type should still yield the five element declarations in SEQUENCE order, with the same min and max occurrences and column names. The three qualifier validators should still be present and keyed to the same element names. In each nested option type, BlockMarker should still be flagged as the identifier. A round-trip parse of a sample D1 block from :16R: through :16S: would confirm end to end that nothing has moved.